In the mail detail screen, copying an attachment from a content URI into a local file can leak open streams. If opening the output file or copying the bytes throws, the input and output streams stay open. In one of the two copy paths the output stream is never closed even on success. Both copy paths should always release their streams, whether the copy succeeds or fails.

There are two places in MailDetailActivity that open an InputStream from getContentResolver().openInputStream on an attachment URI and copy it into a FileOutputStream with IOUtils.copy. In the first, inside a background task's doInBackground, the output stream is flushed but never closed, and the input stream is closed only on the happy path. In the second, where the attachment is renamed into a unique file from MailUtils.uniqueFile, both streams are closed, but only if nothing throws first. Any IOException from the FileOutputStream constructor or from the copy skips the close calls and leaves file descriptors open.

I want to keep the existing explicit flush and close calls so that a failure during close on the success path still surfaces as an exception. I'll add a finally block with IOUtils.closeQuietly on both streams as the safety net. closeQuietly tolerates null and already-closed streams, so declaring outputStream as null before the try is fine. The input stream may be null if the resolver returns null, and the existing null check stays. Try-with-resources would be cleaner, but it depends on the minimum Android API level, so I'm sticking with the IOUtils style already used here. A test should make the copy fail and check that both streams end up closed.